The editor panels are full of redundant casts on findViewById results, which the current SDK returns generically. The text editor also shows its keyboard with a bare magic number as the hide flag. Lint flags both, and they make the code harder to read. The panels should be cleaned up without changing behavior.

In TextEditorPanel, textField is cast to KeyboardEditText and deleteButton to ImageView even though findViewById already infers the target type from the field. The soft keyboard is shown with toggleSoftInput(SHOW_FORCED, 1). The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so the call behaves the same when written with the named constant, and a reader can then see which hide behavior is meant. Swapping the call for a different keyboard API is out of scope, because this is meant as a pure readability pass.

The same redundant casts appear in the sibling panels, adapters and SizeDialog, and I'll clear them there too. In ColorAdapter I'll also rename the local i to offset, and the constructor parameter hasCustomButton to match the hasCustomItem field. Any remaining casts elsewhere still need a look. Nothing functional should change. A test that the panel inflates, that textField and deleteButton are non-null, and that the initial text and keyboard show still behave as before would pin that down.